The helper class with static type checks for graphic items is named GalreRaUtils. The name is unclear and says nothing about what the class does, so call sites are hard to read and the class is hard to find. Give it a name that plainly describes graphic-item utilities, and update every caller. Behaviour must not change.

TextDragCallback calls the helper's static methods in two places. It uses isBorderedItem on the selected item to decide whether a drag may begin. It uses hasItemAtPoint inside isInDragRegion. Neither the class name nor the import tells a reader that these are graphic-item predicates. I want to rename the class to GraphicItemUtils, because it sits in the graphicsitems package next to GraphicItem and GraphicItemStore. I considered adding a wrapper or alias class that keeps the old name, but that would leave two names for the same thing. A straight rename is cleaner.

This is a pure rename. The method names and the boolean logic in the drag checks stay exactly the same. Only the import and the qualifier change. Every other user must change at the same time, or the build breaks. That includes ItemDragCallback, StickerPresenter, GraphicItemStore, WaterMarkTouchHelper, ItemSwapHelper, KeyframeUtils and probably others. I still need to search the project for remaining references, including reflection or keep rules that use the name as a string. A successful compile plus the existing drag and hit-test behaviour tests should confirm nothing else moved.